The home screen's countdown has two problems. If the configured background, main background or text colour for the timer is not something Android can read as a colour, such as "blueish", the screen crashes instead of showing the countdown. And the countdown keeps ticking every second after its screen is gone, writing into views that no longer belong to anything. A target time that cannot be parsed also keeps retrying and logging every second. An unreadable colour should fall back to the same default as a missing one, the timer should stop when its screen closes, and a bad time should hide the timer.

Today the timer set-up in Info_Fragment checks each of the three colour strings only for null or empty. In those cases it uses the red, blue or white resource. Anything else is trimmed and passed straight to Color.parseColor. That call accepts "#RRGGBB", "#AARRGGBB" and colour names, and throws IllegalArgumentException for everything else. Nothing catches it, so one badly typed value in the server configuration brings the whole screen down. The fix I want is for each call to catch that exception and use the same default the empty case already uses. An unreadable value then behaves like a missing one. I prefer catching over checking the string with my own pattern first, because the set of inputs parseColor accepts is its own, and catching matches it exactly.

showTimer posts a runnable on handler that queues its next tick before doing any work, so an exception in the body never stops the loop. The catch block only prints the stack trace. When timerTime does not match "yyyy-MM-dd HH:mm:ss", the parse fails on every tick, forever, because the string never changes. If it fails once, it will always fail, so the catch should hide timer_layout and remove runnable from handler. The catch is a broad Exception, so any other failure in the tick body also ends the countdown. That seems better than a timer that keeps ticking while it is broken. The comments on the method and in the run body describe the old "keeps going" behaviour and need rewording.

Nothing removes runnable when the fragment's view is destroyed, so after the user moves to another drawer item the ticks keep setting text on views that have been thrown away. I'll override onDestroyView to remove runnable from handler, checking handler for null first in case the timer was never set up. onDestroyView is the right hook rather than onDestroy, because the ticks write to views and the views are what go away.

Some things stay as they are. The null and empty checks, the trimming, and the default resources do not change. Colour names like "red" still parse as before. The wider work includes drawer network callbacks that now ignore a response once the fragment is detached, and that touches a shared request queue. That is related but lives elsewhere.

A test should open the home screen, switch to another drawer item, put a marker into the seconds text view, advance the main looper by a couple of seconds, and assert the marker is unchanged. A second part should store "blueish" as timer_bck_color, re-run the info set-up, and assert the timer layout is visible rather than crashing.